Recurring events occur on the wrong days for users outside UTC. How many days separate a date from the event's first occurrence is worked out from UTC time, so a local midnight that falls on the previous or next UTC day throws the count off by one. Occurrences should follow the user's local calendar days, including across summer-time changes.

In occursOnDate, whenM and initialDayM are both the raw epoch millis of the Calendar divided by a day's length, which counts UTC days. initialDateC sits at the start of its local day. In a zone east of UTC, local midnight is still the previous UTC day, so the floor division gives a day number one lower than the local date. The comment assumes both calendars are at the same time of day, but that does not help once summer time starts or ends between them. Then their UTC offsets differ by an hour, and the two counts can fall on different sides of a UTC boundary. Any interval logic built on the difference of these counts then gives the wrong answer.

I want the local day number. So I add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before dividing. Each side uses its own offsets, and that takes care of a DST change between the two dates. The rest of the method keeps using YEAR, MONTH and DAY_OF_MONTH as it does now. Dates before 1970 are a concern, because division truncates toward zero, and that still needs a look. Tests should cover a zone ahead of UTC and a zone behind it, checking an interval-based recurrence whose dates span a summer-time change.